The signature request class for the Avea mobile signature service is hard to read. Its local variables have cryptic abbreviated names: the service object, the base and resolved WSDL URLs, the connection timeout, the mesh member and the request timeout string. The service variable is also initialised to null even though every branch assigns it. I'd like these names to say what they hold, and the needless placeholders and temporaries removed, so the setup logic is easier to follow and review. Behaviour must stay exactly the same: the same WSDL resolution, fallback, timeout handling and request fields.

The constructor builds an MSSSignatureService. If the query URL is set, it resolves a WSDL location against the class's base resource URL, adding a suffix when the URL doesn't already end with the expected ending. On a MalformedURLException it logs and falls back to the default service, and with no URL it uses the default too. It then gets the port and, if the connection timeout is greater than zero, puts it into the binding's request context. Later code fills the MSSP info with a mesh member carrying the DNS name and sets the request timeout from a string conversion. The logic is sound, but names like ss, lURL, lURLReal, t, mbr and tmout hide intent.

I'll rename them to signatureService, baseUrl, wsdlLocation, timeout and meshMember. I'll also drop the null initialiser on the service variable. Every path through the if/try/catch/else assigns it, so the compiler's definite-assignment check still passes. Keeping it non-null-initialised also means any future path that forgets to assign it fails to compile rather than causing a null dereference at getMSSSignature. The tmout temporary is only used once, so I'll inline it into the BigInteger construction. The string conversion stays exactly as it is, so the resulting value doesn't change.

I'm deliberately not touching the structure any further. That means no change to the stringTable lookups, the timeout condition (still strictly greater than zero), the fallback behaviour or the order of calls. This is a readability pass, and anything more would deserve its own review. All the renamed variables are local, so nothing outside this file needs to change.

For testing, existing behaviour should be pinned down: a valid query URL yields a service built from the resolved location, a malformed one falls back to the default, a null URL uses the default, a positive timeout lands in the request context, and a zero or negative one does not. The built request should also still carry the DNS name in MSSPInfo and the configured request timeout.